The mod ID "wallteams" is typed out as a raw string in many places: the network channel name, texture locations, event subscriber annotations, the config-reload filter and the permission nodes. These copies can drift apart without anyone noticing. Every one should refer to the single mod ID defined on the main mod class, so the ID lives in one place.

TeamNetwork builds its SimpleChannel name with ResourceLocation.m_214293_("wallteams", "main"). The same literal is repeated elsewhere: the client tab button's icon texture, the modid on the @Mod.EventBusSubscriber annotations, the mod-ID check in TeamEvents.onConfigReloaded, and the namespaces of the PermissionNode objects in TeamPermissions. If one copy is mistyped or changed alone, things break without an error. The channel would not match its peer, the reload filter would skip this mod's own config, or the permission nodes would land in the wrong namespace.

I will use WallTeams.MOD_ID in every case, importing WallTeams where a file needs it. The annotations need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. I should check that it is. The value stays "wallteams", so the channel name and the existing permission node names keep the same strings. A test should confirm the channel is still registered under "wallteams:main" and that a reload of another mod's config is still ignored. I also need to search the remaining files for any "wallteams" literals still left.